The continue-playing rail is out of step with the code around it and does not build. It still refers to an episode list type, a divider, an item type and a download-state type that its callers and the card no longer use, and several modifier and alignment references have unclear names that do not resolve. The rail should accept the same immutable list of continue-playing items as the carousel and pass the card the parameters it now expects. A download tap should report the card's position, the episode and the section in the form the download callback takes. A tap on a non-audio card must not crash.

Right now the rail is a Column holding one Row. The Row either fills the width or scrolls sideways, depending on the layout. It draws a ContinuePlayingItemCard for each entry and puts a divider between neighbours, so n cards get n-1 dividers. Several references don't resolve: the scroll modifier, the padding modifier, the vertical arrangement and the two alignments all have unclear one-letter names, and Alignment is imported from a package that doesn't fit. The parameter type EpisodeList, the divider from app.lambdas2, episodes.AudioItem and SimpleDownloadState are also out of line with what the card and the carousel now use. The card now names its arguments playerStatus, downloadState and onSelect. The rail still passes videoSyncSignal, isDownloaded and onEpisodeClick, so the call fails too.

The standard Compose pieces are the obvious choices. I'll use horizontalScroll with rememberScrollState for the scrolling case, padding with start, end and bottom for the Row, and Arrangement.Top, Alignment.Start and Alignment.Top for the Column and Row. VerticalDivider comes from material3, and Alignment comes from androidx.compose.ui. I'll keep the layout choice, the spacing, the card widths and the divider rule as they are, so only the references change.

For the data types I'll match the carousel, which already hands the rail an ImmutableList of ActionCallback items. Importing episodes.ActionCallback as ContinuePlayingItem and episodes.Audio as AudioItem keeps the local names readable and leaves the rest of the body alone. The download state becomes DownloadState2, still defaulting to NOT_DOWNLOADED, and the progress still defaults to 0f when the item isn't audio.

The callback holder has changed. onDownloadActionClick now takes a PodcastDownloadUiParam instead of an audio item. I could pass the raw item up and let the caller build the param, but the rail is where the card's index and the section value (the Int named isHomeFeedExpanded, which the carousel fills from its collection index) are both at hand. So I'll build the param here from index + 1, the episode's episodeId, the "continue_listening" label, and isHomeFeedExpanded + 1. The +1 probably turns zero-based positions into the one-based values the download flow expects. That is worth checking against the consumer. The name isHomeFeedExpanded is misleading for an Int position, but renaming it would ripple into the carousel, so I'm leaving it.

The old download handler forced audioItem!!. audioItem is null for non-audio entries, so a download tap on such a card would have thrown. I'll guard it with a safe call on audioItem?.episode, so the tap does nothing when there is no episode. onAudioClick keeps forwarding the card's two arguments plus isHomeFeedExpanded. Its signature is now (String, String, Int), which still needs a look to confirm it matches what the card emits. onSelect takes callbacks.onEpisodeClick, which stays nullable.

A test should confirm the following. Tapping download on the card at index i sends a param with position i + 1, that item's episodeId, the "continue_listening" label and the section value plus one. Tapping download on a non-audio card calls nothing and doesn't throw. Non-audio items show NOT_DOWNLOADED with progress 0. The row scrolls in one layout and fills the width in the other. The divider count is one less than the item count.